Alipay payment is hard-wired to the main VIP page: the runnable that runs the payment and reports back only works with VipActivity and its payHandler. The quick-pay and renewal pages need the same Alipay flow with the result sent to their own handlers. The goal is for all three pages to share one payment path. The VIP page's behaviour must stay unchanged.

Right now VipPayRunnable holds a VipActivity. In run() it calls payV2 off the main thread, wraps the result map in a Message with what = 1, and sends it through vipActivity.payHandler. That field access is the only reason the class is tied to VipActivity. The activity itself is probably only passed as the context for the Alipay call. So I'll widen the field to a plain Activity and take the Handler as a separate argument. I don't want a shared interface that each page must implement. An Activity plus a Handler is enough for both jobs, and the Kotlin pages already own a payHandler.

To keep existing callers such as VipPayOrder working, I'll keep the VipActivity constructor. It will delegate through vipActivity.getPayHandler(), so VipActivity needs to expose that getter. Next, the quick-pay and renewal order callbacks switch from their own Alipay tasks to this runnable. For that, VipRenewalActivity's payHandler must stop being private. Whether the old per-page task classes can then be deleted still needs a look. A test should check that a payment result arrives on the handler that was passed in, with what equal to 1 and the map as obj.